Our Robolectric UI tests don't tap things the way a user does. Each test class carries its own click helpers: some call performClick directly, some send touch events to the view's corner or edge, some reset ButtonUtils' debounce by reflection. Many calls skip the helpers entirely. So a test can "tap" a view that is hidden, zero-sized or scrolled off the screen and still pass. I want one consistent way for every test to tap a view or pick a list row. It should fail loudly whenever a real user could not have reached the thing being tapped.

Right now the courtyard tests carry two private helpers. One is `tap`, which resets the ButtonUtils debounce by calling `isFastDoubleClick(View.NO_ID)`, asserts `performClick()`, and idles the looper. The other is `touch`, which resets the same debounce and sends ACTION_DOWN and ACTION_UP one pixel inside the view's top-left corner. Besides these, many calls use `performClick()` directly on tabs, dialog buttons, recycler rows, swipe-menu items and segment tabs. List dialogs go through `shadowOf(menu).performItemClick(...)`. The clan and contacts tests have their own `tap`/`click` variants. The clan ones set `lastButtonId` to -1 by reflection and touch at the view's exact top-left screen position.

What all of these paths miss is whether the view could actually be reached. `performClick` runs the listener whether or not the view is shown, has a size, or sits inside the visible window. A layout bug that hides a button or gives it zero height would still pass. The direct `performClick` calls also skip the debounce reset. So whether a second tap on the same id goes through depends on timing, not on the app's behaviour.

I'll put a single `protected static tap(View)` in the shared `ServerTest` base and delete the per-class copies. It idles the looper and names the view by its resource entry name, or by `toString()` when it has no id. It then asserts three things: `isShown()`, a width and height above zero, and, after `requestRectangleOnScreen` and another idle, `getGlobalVisibleRect`. It resets the debounce through the public `ButtonUtils.isFastDoubleClick(View.NO_ID)` rather than by reflection.

Next it dispatches by how the view takes input. A view with no click listeners whose parent is an `AdapterView` gets `performItemClick` with its real position and item id. A view with click listeners gets `performClick`. Anything else, such as the courtyard's touch-listener buttons, gets a down/up pair at its centre rather than its corner, with the up 10 ms after the down. Choosing automatically means callers no longer have to know whether a button is wired by click or by touch, which is what split `tap` and `touch` in the first place. A companion `tapItem(AdapterView, position)` calls `setSelection`, idles, and taps the child at `position - getFirstVisiblePosition()`. That means menu entries near the end of a long dialog list are scrolled to rather than picked invisibly.

Every call site in this file then goes through `tap` or `tapItem`: the team tab, the clean, repair, worship and bulletin buttons, the repair level row and offer dialog, the dismiss icon, the ranking segment, the album row's parent, the action sheet, the delete confirm, the bulletin menu and swipe items, and the signature dialog's positive button. The `clicksOn` setup that re-enables ButterKnife's `DebouncingOnClickListener` stays, because `performClick` still goes through it. The clan and contacts classes switch over the same way, their `row` helper included.

Edge cases to watch: dialog and popup views have to be laid out and attached, or the new size and visibility assertions fire. The swipe-menu items from `menuItem` may be hidden until a swipe, so those may need a look if they fail. For the debounce, `tap` no longer asserts `performClick()`'s return, so a handled click is no longer checked there. The tests themselves should still show that each screen's flow works under these stricter taps. Any new failure here most likely points at an unreachable view in the app, not a test bug.